The code that places the detector label over the PTZ panorama image goes through two throwaway local variables, `i` and `i1`, before setting the margins. Their names are unclear and make the positioning math harder to follow. The margins should be assigned directly from the computed values, with on-screen placement unchanged.

Right now the helper works out `left` and `top` as floats from the point's normalized coordinates and `mVdhImage`. It copies `left.toInt()` minus `mDetectorLayout.measureHalfWidth()` into `i` and `top.toInt()` into `i1`, and then assigns those to `layoutParams.leftMargin` and `topMargin`. The temporaries add nothing and their names hide what they hold. The surrounding comment already explains the math, so the clearer fix is to put each expression straight into its margin assignment. Giving the temporaries better names would be the other option, but that is still more noise than needed.

The behaviour has to stay the same. Each expression is evaluated once in the same order, and the `toInt()` truncation and the half-width subtraction stay exactly as they are. The `invalidate` call and the visibility handling that follow do not change. Nothing else needs to change. A test, if one is written, should check that for a given point and image size the label margins come out the same as before.